The score popup's glyph drawing uses bare magic numbers: 20 for the anchor and 47 for the character offset. A reader has to look up what they mean. Make the intent readable by using named anchor constants and character literals. Rendering must stay exactly the same.

In ScorePopup the digit string is drawn one 12 px glyph at a time. The code sets a 12x12 clip, then draws the image shifted left by 12 times (str.charAt(i2) - 47) with anchor 20. In MIDP, 20 is TOP | LEFT. 47 is the character code of '/', so '0' maps to the second 12 px slot, and the strip probably starts with a glyph for '/'. Neither fact is clear from the numbers. I'll write Graphics.TOP | Graphics.LEFT and the char literal '/', which means importing javax.microedition.lcdui.Graphics. Computing 16 | 4 at runtime isn't needed, because the constants fold at compile time.

Both values are equal to the old ones, so behaviour cannot change. The same anchor cleanup is going through the other effect classes and GameCanvas. A test or visual check should confirm that each digit still lands in its 12 px clip and that the saved clip is restored afterwards.